When a Report Studio or Query Studio report is imported with its Framework Manager package, the data item references point straight at objects inside the package model. The report model therefore cannot stand on its own, and the stitching has nothing to connect: the package model has no data packages holding its classes. Without a package file, no references are mapped at all. Each report model should hold its own copies of the query subjects and items it refers to, grouped and typed as in the package, so that stitching can link the two models. References the package lacks should be reported in the log.

Today the report bridge's reference loop runs only while a package model is loaded. For each "[namespace].[query subject].[query item]" reference it calls findFeature on that model and makes the found feature, and its classifier, the sources of the feature map and classifier map. The test can only follow those references by reading both files through one MIRMixManager, so the report model depends on objects it does not own. Stitching works from data packages that list classes, and the Framework Manager model builds only design packages. A reference in a report with no package file is not mapped at all, which is why the Query Studio test currently asserts an empty source iterator.

The fix I want has two parts. The Framework Manager bridge gives every namespace or folder that holds query subjects a data package of the same name at the top of the model, an OLAP schema listing its classes. The report bridge copies each referenced query subject and item into its own model, placed in a data package named after the one that lists that subject in the package model. The copies keep the same element types. Without a package file, the namespace name is used and the copies are a plain class and attribute. Stitching then pairs the package model's data packages and classes with the report's copies by name.

One alternative is to keep the cross-model references and teach the stitching to follow them, but that keeps report models unusable when read on their own. Another is to give the package model data packages and leave the report untouched, but then the report has nothing for the stitching to match against. Copying is the option that makes both models self-contained and matchable.

Edge cases I need to cover. A class referenced by several data items must be copied once, and each item once: the Products copy should end with two features, Product and Price. A reference the given package model lacks must still be logged through logObjectNotFound and must not be mapped, even though copying without a package would otherwise invent it. Folders matter too: with hierarchical folder representation, Products sits in the "Tables" folder, so its copy belongs in a "Tables" data package rather than one named after the namespace. And when the usage property is not ignored, Quantity is a measure, so its copy must be a MIRMeasure too.

In the test, execute needs to route the bridges' log events into the captured output. I will attach an XmlLogEventHandler to the MIRLogger and remove the handlers in a finally block, so the MBI_CRS_1 message for the missing reference can be checked. The Framework Manager run in the Report Studio test needs "Folder representation" set to Hierarchical and "Ignore usage property" set to False. The report fixture probably needs a fourth data item, Cost, whose expression refers to [Sales].[Products].[Cost], an item the package lacks. I expect the repository import test to need a matching look at its stitchings and mapping files.

The tests should pin down the following. StitchingUtil.getPackagesForStitching on the Framework Manager model should return two data packages, "Tables" then "Sales", each listing its class first. Revenue's sources should be Sales.Orders.Quantity as a measure and Tables.Products.Price, with the copy's data package parented by the report model. Products should be the classifier map's source and have exactly two features. Cost should have no sources, with the not-found message in the log. Without a package, the Product source should be a MIRAttribute in Sales.Products.